In the homestay-creation screen, the field holding the parsed homestay record is called just `p`. It is read throughout `okhttp()`: the error-code check, the error message toast, and the extraction of house, design and story. In a long activity full of short local names, a one-letter field is hard to search for and says nothing about what it holds, so readers keep mistaking it for a local or a parameter. Give it a descriptive name that says it holds the homestay info. Behaviour must stay exactly the same.

The activity keeps a `PersonalYiChuangjian` instance in a private field named `p`, initialised to an empty object. In `okhttp()` the background callback replaces it with the Gson-parsed response. The Runnable posted to `handler` then reads it on the main thread. It pulls `house`, `design` and `story` from it, compares `getError_code()` against "1000" to fill the form, and against "1009" to toast `getError_message()`. A comment in that callback and the Javadoc above `okhttp()` also refer to `p` by name.

Nothing is broken. The problem is readability. A single-letter field in a class this size is impossible to grep for, and inside nested anonymous classes it reads like a lambda parameter or a throwaway local. I am renaming it to `minsuXinxi` ("homestay info"), which matches the pinyin naming used elsewhere in the file, such as `s_minsuzhujieshao` and `s_zhoubianjingqu`. I considered an English name like `homestayInfo`, but the `s_` fields are pinyin, and I would rather match them. I am not touching the type name or the getters. I am also not turning the field into a local inside the callback. The initialiser suggests it may exist so it is never null, and other code in the class probably reads it, so narrowing its scope is a separate decision.

Every reference has to move together: the declaration, the assignment in the parse, the three getter calls, both error-code checks, and the toast. The prose comments that mention `p` need updating too, so they do not describe a field that no longer exists. The Javadoc line about what each response replaces and the comment about the field never being half-built both need this. Before finishing I still need to search the rest of the class for other uses of `p` outside `okhttp()`, for example in `onClick` or `okhttpname`. Since the field is private, only this class can touch it. I also need to be careful that no local variable or parameter elsewhere is also called `p` and gets renamed by a blanket replace.

Since this is a pure rename, the observable behaviour is unchanged. A success response with code "1000" still fills `ed_name`, `tv_city` and the rest of the form. A "1009" response still shows the server message as a long toast. If there is any test coverage, it should pin down these two paths. The main check is that the class compiles, since any missed reference fails at compile time.